The tag classes have been renamed. The long and double tag types are now LongTagNode and DoubleTagNode, and the value accessors take the as-prefixed form (asString, asInt, asLong and so on). PathMatcher's tag-to-string conversion still uses the old class names and getters, so it no longer compiles. It needs to follow the new API and still produce the same text for each tag type, including the zero-padded hex form when mode is 1.

The conversion helper in PathMatcher checks the tag's type with a chain of instanceof tests. It returns null for a null tag. A string tag gives its raw string. An int tag gives a six-digit zero-padded hex string when mode is 1, otherwise decimal. Byte, short, long, float and double tags each go through their boxed toString. Anything else falls back to tag.toString(). The tag hierarchy has since been reworked elsewhere: Tag.create builds LongTagNode and DoubleTagNode for ids 4 and 6, CompoundTag stores those types, and ListTag already reads values with asDouble and asFloat. So this method now refers to classes and getters that probably no longer exist.

I'll keep the branch structure and output exactly as they are. I'll swap the two class names and replace each getX call with the matching asX. I'm not folding the string case into the new Tag.asString. The base version just returns toString(), and I'm not sure StringNode overrides it to return the raw value, so I'll keep the explicit cast. A test should check each tag type, the hex padding when mode is 1, and that null comes back as null. Other callers of the old names still need a look.